Call sites across the codebase get at the account manager through single-letter or otherwise unclear member names. These are `AccountManager.b()` for the shared instance, `d(...)` and `a(...)` for looking up an account, and `b_4()` for the current account. Readers can't tell what these calls do without opening the class, and the same lookup shows up under two different names. We want every caller, this marketing workbench block included, to use descriptive names for the instance, account lookup and current-account access, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today this block reaches the account manager through `AccountManager.b()`. It resolves its account once at registration with `d(getWorkbenchItem().getAccountId())`, keeps that in `mAccount`, and later branches on its long nick to choose the Taobao or Tmall path. Four other places call `AccountManager.b().getForeAccountUserId()`. Two put the value in the bundle for the `h5_plugin` route, and the other two pass it to `UniformUriExecutor.execute` for the `openPlugin` protocol URI. Apart from the account lookup, the only unclear name in this file is `b()`. `getForeAccountUserId()` already reads fine.

The problem is naming, not behaviour. Elsewhere the same manager is reached through `a(userId)` with a user id and `b_4()` for the current account. So one concept, "get the account", goes by `a` and `d`, and nothing at the call site says what it means. I'm moving the manager's public surface to `getInstance()`, `getAccount(...)` and `getCurrentAccount()`, and updating every caller. I'm giving callers readable names rather than writing a wrapper or comments at each site, because a wrapper would leave two ways to do the same thing.

The risky part is the collapse of `a` and `d` into one `getAccount` name. Here `d` is called with `getAccountId()`, and in the settings activity `d` takes `getSelectedEmployeeAsset()`. Both of those are probably string keys such as a long nick. The `a` calls take a numeric user id. So `getAccount` has to exist as overloads. Java picks the overload from the argument type, so each caller should still reach the same lookup it used before. I still need to check that no call passes an argument that could now bind to the other overload, for example a boxed or ambiguous type. I also need to find every remaining `b()`, `a(`, `d(` and `b_4()` use across the project, including files I haven't touched yet, because the old names go away and any missed caller won't compile.

Nothing in this block changes apart from the names. The routes, URLs, tracking ids, and the comment saying the shop type is fixed for the block's life all stay the same. A test should pin down that `getAccount` with a string id and with a numeric user id each returns the same account the old `d` and `a` calls did. It should also check that `getInstance()` returns the singleton, and that the marketing click handlers still pass the fore-account user id under `key_user_id`.